The page that installs new or updated portal services misbehaves in several ways. Its messages (the install success note and the errors for missing data or a missing data path) are raised from the worker that does the install, not on the UI thread, so they may never show or may fail. Reinstalling an already stored service is not reliably recognised as an update, so the service goes down the path for a new one. A service that brings a calendar records its id in the wrong app setting. The flows for cached lists and unknown groups also need to reload the right list. All of this should just work.

Right now this page drives everything from one place. When `cached` is set it calls `updater.refresh()`. Otherwise, depending on `select` and whether the page is visible, it calls `updater.load(this, flag)` or `updater.loadInBackground(this, flag)`. After installing a service whose group `id2` is unknown, it calls `updater.refresh()` again. The updater's entry points are changing elsewhere so that each name says what it loads. One set of calls fetches the group list and another fetches services, in the foreground or in the background. I need to point each call site at the matching one. The cached path and the unknown-group path want the groups, which is what the comment about reloading on an unknown `id2` really means, so I'll also correct that comment from "service list" to "group list". The `select` cases keep their true/false flags and keep the visible/background split.

The messages are the next problem. `finishWithSuccess` and the two failure branches in the install code call `showMessage` directly. That code runs off the UI thread, since the page already wraps list refreshes in `runOnUiThread`. So I'll switch these calls to the variant that posts the message to the UI thread, `showMessageOnUi`. That helper probably lives in `Portlet` and still needs a look to confirm it posts rather than shows inline. The text of the messages stays exactly as it is. The "no new service" notice is already posted through `runOnUiThread` when visible. Its runnable is named like a placeholder, so I'll use the real toast class `NoNewServiceToast` there, which the tests can observe through the toast shadow.

The install-state check is the real bug. It decides "installed before" with `serv.installState > 0`. If that is true it calls `ContentItem.open(id)` and then `updateService`; otherwise it takes the insert path. A stored row's `type` is positive, and installs made at runtime store 2, so `type > 0` is the dependable marker of an existing row. `installState` doesn't seem to be reliably set for those rows, so a reinstall takes the new-service path. I'll test on `serv.type > 0` and rewrite the comment to say why. The order stays as is: `ContentItem.open(id)` before `updateService`. The `serv != null` guard stays too, since `getService` may return null for an unknown id.

For the calendar case, when the information text contains `"showCalendar"` past its first character, the code resets `CalendarManager` and stores the id. That id belongs in `AppContext.appId`, not in `calendarServiceId`, which probably isn't what the rest of the app reads. Save stays as it is. The existing comment warns that a ClassCastException follows if the current page isn't a FirstPage. That is left alone here, though it deserves a look.

`refreshList` becomes protected so a subclass, or a test double, can override or trigger it. Its behaviour stays the same: it only posts `RefreshListRunnable` when the page is visible.

Tests should run against a local portal server stub with a known set of services and groups. They should pin down several things. First, installing a service in a known group finishes with the success toast on the UI thread, and an unknown group reloads the group list instead of finishing. Second, installing a service that is already stored updates its row rather than adding a second one. Third, when there is nothing new, the no-new-service toast appears and the page finishes. Fourth, a service whose information text carries `showCalendar` ends with `AppContext.appId` set to its id. Finally, a response with an empty data path shows the data-source error and stores nothing.